The JSON protocol config is loaded through two overlapping classes. The formatter builds one of them, while the command-building code extends an older loader base. I want a single JSON loader on the current protocol base that the formatter and tests can build directly, so the osim codec round-trips frames correctly.

Right now JsonProtocolLoader extends ProtocolLoader2<JSONObject> and hands each built command to wrapCommand before putting it into commands keyed by type. Meanwhile JsonProtocolFormatter constructs a separate JsonProtocol. So there are two parallel paths for the same config. I'll move the loader onto AbstractProtocol<JSONObject>, which probably means wrapCommand becomes resolveCommand on that base. That is worth checking, along with whether ProtocolLoader2 and JsonProtocol still have other callers before either is removed. The constructor signature (protocolId, version, protocol) stays the same, so the formatter only swaps the class name. It still attaches the decoder and encoder after construction.

A test should build the loader from a small definition, attach CommandParser and CommandEncoder, and encode a command with a validated enum, a scaled value, a time converter and a string. It should check the frame layout and that frames split across TCP reads by TcpMessageReceiveProcessor decode back to the same values.